The sample screens' inner callbacks and listeners read and write private fields of their enclosing classes, such as the page counter, the adapter and the company id. Each such access makes the compiler generate a hidden accessor method, which adds method-count and call overhead. That access should be direct, with no change in behaviour.

In SampleShareListActivity, pageNo, adapter and companyId are private. They are probably touched from anonymous Retrofit callbacks or RecyclerView load-more listeners, and for private members javac emits synthetic access methods. The same pattern appears in SampleActivity, BasketActivity, ShareListActivity, SampleSearchActivity and the sample fragments, so I'm treating it as one sweep. The alternatives would be moving the logic out of the inner classes or adding explicit getters and setters. Both change more code than simply dropping `private` to package-private on exactly the members the inner classes use.

I'll leave pageSize, isShareToMe, columnCount and emptyView8 private. They presumably aren't reached from inner classes, though I still need to confirm that for each one. Widening to package scope only exposes these members within the package, and no logic changes, so paging, including the first-page reset and the page size of 20, must behave as before. A test should pin that down, and a lint check for synthetic accessors should come up clean for these members.